Local names in MyVideoFragment do not say what they hold. The Instagram intent is called likeIng. The local-video adapter's cell view is called grid, even though it is a single row or cell. Both play-button intents are called videoActivity, as if they were activities. The online adapter's inflateHolder also stores its holder in a temporary only to return it. I want these names to describe their contents, so readers and reviewers are not misled, and nothing else should change. The same naming cleanup is happening across the sibling fragments.

This fragment has three places where a name works against the reader. The Instagram button builds an Intent with ACTION_VIEW for a profile URI, pins it to the Instagram package, and falls back to the web address on ActivityNotFoundException. The variable is called likeIng, which says neither "Instagram" nor "intent". In the local-video adapter's getView, the inflated row_user_video view and the recycled convertView both go into a variable named grid, but it is one cell of the grid, not the grid. Both click handlers, the local one that opens VideoDialog and the online one that opens VideoActivity, name their Intent videoActivity. That reads like an Activity instance and invites confusion with the VideoActivity class right beside it.

The remedy is to rename only, and keep every rename within a single method or listener. I'll use instagramIntent for the Instagram intent, cell for the adapter view, and playIntent in both play handlers. Using the same name in both handlers is deliberate, because they do the same job: they put the URL under the "url" key and start a player. The handlers also differ in whether the value is the local file's absolute path or the remote items.get(position).value. A broader idea would be to pull the play-intent building into a shared helper. I'm not doing that here, because the two handlers target different classes (VideoDialog versus VideoActivity) and different contexts (getActivity() versus MyVideoFragment.this.getActivity()). Merging them would change structure, and this pass is about names.

In inflateHolder, the local holder exists only to be returned. Returning new OnlineVideoHolder(item) directly is equivalent, because the constructor runs the same way and nothing touches the object in between.

Edge cases are few because every change is local. For cell, I need to rename every use in both branches: the inflate, the three findViewById calls, setTag, the convertView assignment, and the final return. A missed occurrence would not compile, since grid would no longer exist. I also need to check that no field or parameter in these scopes is already called cell, playIntent or instagramIntent, which would shadow it. The comments above setPackage and putExtra describe behaviour, not variable names, so they can stay as they are. The "url" extra key and the package string must stay byte-for-byte identical.

No callers outside these methods can see these locals, so nothing else needs to change for this file. The sibling fragments are getting matching renames: prefs in ShopFragment, channelIntent in NewsFragment, step in RouletteFragment, and getSelectionCount in MainFragment. Those are handled separately. There is no new behaviour to test, so the check is that the project still compiles and that a manual smoke test matches what it did before. The Instagram button should still open the app, or the browser when the app is absent. Tapping play on a local cell should still open VideoDialog with the file path, and tapping play on an online row should still open VideoActivity with the remote value.